Code that writes binder interfaces into outgoing parcels is split across two helper classes. ParcelUtil and ParcelHelper each offer their own method for the same job (writeStrongInterface, writeInterface, writeHeader), and there are two proxy base types. The provider installer proxy should follow the same single convention as the rest of the IPC code. Then readers do not have to check which helper does what, and the parcel layout stays consistent across callers.

In ProviderInstallerProxy, both initialize and initializeRemote build a request the same way. They write interfaceFactory through ParcelUtil.writeStrongInterface, then the string "com.google.android.gms.providerinstaller.dynamite", then the int, then interfaceFactory2 through the same ParcelUtil call. After that they transact with codes 2 and 3. Elsewhere the project is settling on ParcelHelper.writeStrongInterface. CertificateData is moving off ParcelUtil.writeInterface, and WearableListenerManager is moving off ParcelHelper.writeHeader and using RemoteProxy in place of BinderProxyBase. This class is one of the remaining ParcelUtil callers. Keeping two helpers invites drift, so I'd rather point every caller at one method than leave a wrapper that forwards between them.

The order of fields stays exactly as it is, because the remote side reads positionally. The key thing to check is that ParcelHelper.writeStrongInterface writes the same bytes as the ParcelUtil version, including what it does with a null interface. I still need to look at both implementations to confirm this. Any remaining ParcelUtil users in the other files also need switching before ParcelUtil can go. A test should marshal a request with a non-null factory and with a null factory. It should then check that the parcel contents match what the old helper produced, and that the reply's binder is still read before the reply is recycled.